Several types this file relies on still go by opaque short names: o47 for the scatter map behind semantics config, kr0 for the file-picker result callback, na6 for the activity result launcher, and nw0 for the Material button defaults that supply ButtonColors. Anyone reading the audio views or the page-scroll semantics code has to look each one up to follow it. I want these references to carry descriptive names matching what the types do, consistently with the other files that use the same types, with no change in behaviour.

Right now addPageScrollActions reads config.h into a local typed o47, which I believe is the object-keyed mutable scatter map holding semantics properties. The file-picker composable remembers a kr0 built from maxBytes, state, scope and context and passes it to cy1.p0, which returns an na6 launcher. The player controls build their play and pause ButtonColors through nw0.a and nw0.j. None of these names says what the type is, and that is the whole problem: the logic is fine but hard to read.

I'm renaming in place rather than adding wrapper types or comments. The same types show up across the project. DispatchTask3 reads state.m as an o47, and DayDetailContent, OverviewComponents and ResultsListContent all reference nw0.a. A wrapper would fork the vocabulary, and a comment would leave every other use site as opaque as before. So o47 becomes ObjectMutableScatterMap, kr0 becomes FilePickerResultCallback, na6 becomes ActivityResultLauncher, and nw0 becomes MaterialButtonDefaults. These are pure renames. Constructor arguments, including the (byte) 1 discriminator, the bit-mask arithmetic on changed, and the cy1.p0 call all stay exactly as they are.

There is one edge case. The type renames and the field named a on the defaults holder are different things: buttonDefaults and padding in the other files hold MaterialButtonDefaults.a typed as to7, separate from the a(...) method that returns ButtonColors. Both must resolve after the rename. I also need to check that nothing else in the project already claims the new names, especially ActivityResultLauncher, which may clash with a library import. Every other file that references these four types has to be updated in the same step, or the build breaks. That probably goes beyond the files I've listed, so I'll search by type before finishing.

Since behaviour doesn't change, the test is that the project compiles and existing UI tests still pass. The page-scroll semantics actions, the file-picker launch with its size limit, and the play/pause button colours should come out the same as before.